The settings screen still depends on the old helper APIs that the rest of the app is moving away from: the legacy dialog helper, the old no-repeat click extension, the old ButtonEvent with left()/right() accessors, and the cache-size call by its old name. Other screens already use the shared popup and view helpers. The settings screen should use that same shared set. The push-switch prompt, account entry, cache clearing and logout should keep behaving exactly as they do now, so the screen compiles and stays in line with its sibling screens.

Today SettingActivity wires its back, push switch, account, clear-cache and logout views through setOnClickNoRepeatDefault. It shows the push prompt with showDialog(this) and compares the result against ButtonEvent.left(). It opens the confirm pops with showDefaultCenterOptPop(this, ...) and checks ButtonEvent.right(). The cache size comes from CacheUtils.initDefaultCacheSize(this), both when the screen first loads and again after clearing. Those imports point at the old common widget and toolkit packages. Sibling activities such as AccountActivity and RalreTroSettingActivity are moving to app.ui.view.clickNoRepeat and com.draveno.basic.pop.ButtonEvent. UsuallyCenterOptPop itself now hands out ButtonEvent.Negative and ButtonEvent.Positive, so this screen has to follow.

The main risk is the button mapping. In the pop, the negative button emits Negative and the positive button emits Positive. The old code treated right() as the confirm path for clear-cache and logout, so that becomes Positive. The confirm button there is R.string.button_ok, which is the second text, so that matches. For the push-switch dialog the old check was left(), so I map it to Negative. That keeps the current behaviour: the left button opens notification settings. It feels backwards, but I am not changing meaning during a migration. The re-check of isPushStopped inside the callback stays, because the state can change while the dialog is open.

I could keep thin adapters so the old names still resolve. That would keep two vocabularies alive, and the other screens are dropping them outright. Direct replacement is cleaner. The new showDialog and showDefaultCenterOptPop are called as extensions on the activity, so the explicit `this` argument goes away. I still need to check that the new showDialog's parameter order and defaults match what this call site expects.

CacheUtils.getCacheSize(this) replaces initDefaultCacheSize in both places. It still runs on cacheThread and posts back through handler, so the threading is unchanged. I should confirm getCacheSize returns the same type and string format that showCacheSize expects. The post-clear recompute is deliberate and stays, so the label shows what is left instead of zero. The callbacks still return true, so the pop dismisses itself after every choice.

A test should pin down the mapping. Tapping the positive button on the clear-cache pop starts the clear and shows the loading dialog. Tapping positive on the logout pop calls UserManage.logout() and finishes the activity. The negative button on either pop only dismisses. For the push switch, the Negative event opens notification settings only while push is not stopped. Another check: rapid double taps on each view still fire once through clickNoRepeat.